In the business screen, the user's balance and the running sum of amounts to transfer go through the generic number formatter. Every other place that shows money, such as the transaction list, should look the same. These amounts should be shown as prices, so that money reads consistently across the app and users don't see two styles for the same kind of value.

Right now MyBusiness passes every monetary string through AppUtils.formatNumber. That covers the initial balance, the balance after a successful transfer (once getSumAmount is subtracted), and the text set by setSumAmount. A null balance skips formatting and shows the literal "0", and setSumAmount("0") resets the sum after a transfer. The fix is to route these three call sites through AppUtils.formatPrice, the same helper Transactions is moving to for item amounts. I'm not adding local formatting in the activity because a shared price formatter keeps currency display in one place.

The null-balance branch should keep its plain "0". I'm only swapping the formatter, not changing when formatting happens. Before relying on formatPrice, I still need to check how it handles "0" and negative values, since the balance after subtraction could in principle go below zero. Other screens showing money, such as Transactions, should use the same helper. A test should check that the balance view and the sum view show formatPrice output for a known amount, including after setSumAmount("0") and after a transfer updates the balance.